The report fragments, including the trip log report screen, are cluttered with noise that modern tooling warns about. Almost every `findViewById` result gets an explicit cast the compiler no longer needs. Retrofit callbacks spell out `retrofit2.Call` in full even though the rest of the Retrofit types are written short. The date-formatting helper uses a meaningless `date1` name. The IDE flags all of this, which makes real warnings easy to miss. I want this fragment and its siblings tidied so they read consistently, with no change at all to what the screens do.

The trip log report fragment wires its views in the creation path with lines like `expandableListView = (ExpandableListView) rootView.findViewById(...)`. It does the same for the header layout, the expandable filter panel, the arrow image, the vehicle autocomplete, the date rows, the text views and the submit button. Each cast exists only because `findViewById` used to return a plain `View`. Now it is generic and infers its type from the assignment target. The fields already carry the right types, so every cast is redundant and the IDE marks each one.

The Retrofit code has a similar inconsistency. The vehicle-loading method declares `retrofit2.Call<List<Vehicles>>`, and the callbacks for `TripSummary` and `TripSummaryAndroid` spell `retrofit2.Call` in their `onResponse` and `onFailure` signatures. Meanwhile `Callback` and `Response` appear unqualified. That means the Retrofit package is imported, so the short name `Call` should work here. I still need to confirm that `retrofit2.Call` is imported, or add it, and that nothing else imports another `Call` such as OkHttp's, which would clash. If there is a clash, I keep the qualifier rather than fight it.

The date helper parses with `yyyy-MM-dd'T'HH:mm:ss`, formats with a second pattern, and falls back to the raw string when parsing yields null. Its local is called `date1` even though there is no `date2`. I rename it to `date`. I need to check that nothing else in that method's scope is already named `date`. The fallback stays exactly as it is: a parse failure is caught and printed, and the original string is returned. This is purely a rename.

I prefer removing these redundancies by hand in one consistent sweep over suppressing the inspections. Suppression would hide the same class of warning in new code. I also choose this over converting the screens to view binding or a similar mechanism. That would be a larger structural change touching layouts and lifecycle, and it is out of proportion for a readability pass. The sibling fragments carry the same patterns: the PTO fragment, the fuel receipt fragment and the trip summary map fragment. They get the same treatment so the screens stay uniform. In the fuel receipt fragment, the `token1` parameter also becomes `accessToken`, matching the name this fragment already uses in `mVehicles`.

The edge case that matters for the casts is type inference. Dropping a cast is only safe when the target is a field or variable of the concrete type. If any call result were passed straight into a method, or chained, the inferred type could become `View` and break compilation. Every site here is a plain assignment, so that risk does not arise. The generic signature also requires a compile SDK new enough to provide it. The other fragments still carry the same casts, so they say nothing about it, and the build settings are worth a glance. The panel-open check on `expand_linear`, the `expless` arrow resource and the listener registrations stay untouched.

Since nothing observable should change, the real check is that the project compiles cleanly and that the removed warnings no longer appear in lint or the IDE. A unit test on the date helper is worth pinning down. It should check that a well-formed `yyyy-MM-dd'T'HH:mm:ss` string comes back in the output format and that an unparseable string comes back unchanged. That proves the rename left the fallback intact. A quick manual open of the trip log screen should confirm the filter panel starts visible and the vehicle list still loads.